Several private methods in the game canvas have names that say something different from what they do, which makes the menu and stage-select code hard to follow. beginStage and setItem only set the text shown in the info panel. handleResult drives the chapter and stage picker. finishIntro decides where to go when the menu closes. shutdown saves and quits. Please rename these to match their behaviour and update the comments that mention them. Also tidy the two timer increments and rewrap comments that run past the line width. Gameplay must not change.

The misleading names show up at nearly every call site in the menu code. beginStage(i) does one thing: it calls setItem(i, false). setItem itself only sets panelTextId, resets panelFirstLine and panelPageTimer, and does the rest of the panel setup. No stage is started. Callers pass values like 375 + unlockedChapter, 350 + cursorOffset, 333 plus a levelData slot, or -1, and all of these are text ids or "no text". handleResult runs in state 9 and steps currentStage within the chapter range from chapterTable, which makes it the stage-select input handler. finishIntro runs when loadStep goes negative. It switches on menuScreen to pick the next place to go, so it is about leaving the menu, not about an intro. shutdown saves progress, stops playback and sound, and sets screenState to -1. That is quitting the game, and the name can be confused with sound shutdown, since a separate shutdownSound already exists.

I'll rename them to showPanelText, setPanelText, handleStageSelect, leaveMenu and quitGame. I considered folding showPanelText into direct setPanelText(i, false) calls. I decided against it because there are many call sites, and the one-argument form reads cleanly. Renaming keeps the structure intact and is purely mechanical. All five methods are private, so every caller lives in this class. I still need to grep the project to confirm nothing reaches them by reflection or a string name, which is probably not the case for a canvas like this.

Comments also need updating where they name the old methods. The javadoc on itemTable says slot 1 is "the title string id or stage passed to beginStage". The clearScreenState comment says the negative loadStep is "set by handleResult". The comment in setScreen says "If beginStage(375) left panelTextId…". While I'm in these comments I'll rewrap the ones that overflow the usual width: the chapter-wrap note, the untalliedMoney chunk explanation, the setMusicOn javadoc, and the stageListPhase 5 note. Only the wording wraps; the content stays the same.

The two timer lines, transitionTimer=transitionTimer+(int)frameDelta and blinkTimer=blinkTimer+(int)frameDelta, become compound assignments. A compound assignment narrows implicitly, so the result is (int)(timer + frameDelta). If frameDelta is a long, the low 32 bits come out identical to adding (int)frameDelta with int wraparound, so behaviour matches. If it were a float or double, the rounding point would move. I need to check its declaration before making this change. It is probably a long millisecond delta, given the comment about adding milliseconds until 1000.

One edge case needs care in the rename: setPanelText(92, true) in handleSelect is the only call with the wide flag. It has to point at the renamed method and not be folded into showPanelText. The two quitGame call sites in the dialogMode == 3 branches must both be updated. The state-9 dispatch and the loadStep < 0 branch must point at handleStageSelect and leaveMenu.

No new test logic is needed, since behaviour should not move. The check is that the class compiles with no leftover references to the old names. A smoke run should exercise each path: stage select with wrap at both chapter ends, closing the menu, the quit dialog saving and ending with screenState -1, the level-info panel text, and the transition and blink timers still reaching 1000 and resetting as before.